The progress callback on SeekBarLayout has an awkwardly named method, onProgressChanged2, which reads like a leftover and is confusing for anyone implementing it. Implementers should instead override a method whose name simply matches the seek bar event it reports.

SeekBarLayout exposes a nested ProgressCallback interface whose single method is onProgressChanged2(int progress, boolean fromUser, StringBuffer value). The inner SeekBar listener's onProgressChanged checks that the weak reference to the callback is still alive, builds a fresh StringBuffer, and forwards progress, fromUser and that buffer to the callback. The trailing "2" carries no meaning; it was probably added to avoid confusion with SeekBar.OnSeekBarChangeListener's onProgressChanged, but the signatures differ, so plain onProgressChanged causes no clash in either the interface or the anonymous listener.

I am renaming the interface method and updating its one call site in this class. Keeping the old name as a deprecated default method would only preserve the oddity. Every implementer of ProgressCallback elsewhere in the project probably needs its override renamed too, so I still need to check those. A compile of the whole project catches any I miss. A test should verify that moving the seek bar reaches the callback with the correct progress and fromUser values.